The Me tab on the main screen has problems that users and maintainers can run into. When the main screen closes, the Me tab stays listening for the web login refresh event. It keeps a dead fragment alive and can react to events it should never see. When a login refresh and a return to the screen both reload the user info at once, the ongoing orders carousel can show the same order twice. The trip survey opened from the Me tab must still send the grade the user picked, even after an earlier submit was refused for lacking a rental platform. All three cases should behave correctly and be covered by tests.

MeFragment registers itself with the default EventBus when its view is created. It wraps that in an isRegistered guard, and the comment there says the guard exists because EventBus throws if the same instance registers twice. The comment only talks about a recreated view, which implies the fragment is expected to let go when its view goes away. I want onDestroyView to unregister, so that destroying the main activity leaves nothing behind. With that in place, a recreated view registers again and the guard covers the overlap. I am rewording the comment to say exactly that. Then nobody will read the guard as the only protection and drop the unregister later.

The duplicate orders come from the user info response handler. It takes orderOngoingVO from the response, calls addAll on orderOngoingVOBeanList, and notifies meOrderAdapter. The list is cleared when a load starts, not when its answer arrives. If a login refresh event and onResume both start a load, both clear first and both append later, so the pager ends up with every ongoing order twice. I could guard with an in-flight flag, or cancel the earlier request. A flag is awkward, because a refresh after login really should fetch fresh data. Cancelling means threading subscriptions through code I would rather not touch. Clearing the list right before addAll makes each answer replace the list, so the last answer wins. I keep the clear at load start as well, so the empty branch still behaves as before.

The survey case is about state inside the evaluation dialog. The user picks a grade and options, submits once without choosing a platform, and the dialog shows the toast 请选择您常用租车平台吧. After picking a platform and submitting again, the server must still get the grade chosen earlier. I still need to look at how the dialog holds the selected grade across a rejected submit, and whether anything resets it. The test pins that the grade reaching the server store is "2" after that sequence.

For tests I am adding three cases next to the existing profile tests. The first logs in, sets up NewMainActivity, switches to the user tab, checks the MeFragment is registered, then pauses, stops and destroys the controller. It then asserts the fragment is no longer registered. The second confirms a booked order and waits until the pager adapter reports exactly one page. It then posts EventWebLoginRefresh and runs a pause and resume so two loads overlap. After letting things settle, it asserts the count is still one. The settle step has to give a second, late answer time to land, otherwise the test passes only by timing. The third marks an order as status "99". It calls getOrderNotEvaluated directly, because no screen in the app triggers it today, and then walks the dialog through a refused submit and a good one.

I need two small helpers. One finds the Me tab by its "meFragment" tag after running pending fragment transactions, since the tab switch may not have committed yet. The other lays out a RecyclerView inside a dialog with a fixed measure and layout before asking for a view holder. Dialog lists under Robolectric are probably not laid out on their own, so findViewHolderForAdapterPosition would otherwise return null.

For edge cases, the clear must happen only in the non-empty branch, because the empty branch hides the pager anyway. The unregister has to tolerate the fragment's view being destroyed without the fragment itself going away, and the guard on registration handles the way back.